The WebSocketIO class exposes its lifecycle methods as start2() and stop2(), and routes socket events through a private onEvent2(). The "2" suffixes suggest a second, parallel implementation, but none remains beside them. That confuses anyone reading callers such as the application's background/foreground listener. The public API should read as plain start and stop, with matching comments and internal names, so the socket lifecycle is obvious. Behaviour must not change.

Right now WebSocketIO has start2(), which registers the connect, error and event handlers through onIfAbsent before calling socket.connect(). It also has stop2(), which calls socket.off() and socket.disconnect(). The private onEvent2() parses the incoming JSONObject and hands it to the handlers. The connectionObserver calls start2() when the distinctUntilChanged connection state turns true. MainApplication's BackgroundManager listener calls stop2() in onBecameBackground and start2() in onBecameForeground. The log lines already say "start()" and "stop()", so the names and the logs disagree. None of these methods has a counterpart without the suffix, so the "2" carries no meaning.

I plan a pure rename: start2 becomes start, stop2 becomes stop, and onEvent2 becomes onEvent. I will also update the KDoc on connectionState and the comment in stop about a later start re-registering listeners. I'm not adding deprecated aliases. The only external callers I know of are in MainApplication, and keeping both names would bring back the ambiguity I want to remove. I still need to search the whole project for any other start2 or stop2 references, including tests and other injected users, so nothing is left uncompiled. onEvent is private, so only the event registration in start uses it.

The logic inside each method stays exactly the same. Handlers are still registered before connect, and off() still clears every listener so that onIfAbsent re-adds them. Any existing test that drives the socket lifecycle should just switch to the new names. It should still confirm two things: calling start twice does not register duplicate handlers, and stop followed by start registers them again.